The view binding classes, such as FragmentNotificationsBinding, find their child views through an unclear helper, kotlin.reflect.p_2.z. That name says nothing about what it does, and it has no place in a kotlin.reflect package. These classes should look up views through the standard view binding library call instead, so the code is readable and depends on a supported API. Binding behaviour should stay exactly as it is.

Today each bind method sets id to the resource id and calls p_2.z(rootView, id). It casts the result to the field's type, such as ProgressBar, RecyclerView, TextView or Toolbar, except in the mess profile binding, and breaks out of the missingId block when the result is null. p_2 is imported from kotlin.reflect, and its name tells a reader nothing. I will replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The id assignments, the null checks and the labelled break all stay as they are.

The comments note that the cast runs before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error. Keeping the explicit casts preserves that. In the mess profile binding there is no cast, and I leave it uncast there too. The same swap has to happen in the other binding classes, including add meal, remove member, switch month and mess profile setting. I should also check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. Binding a layout that lacks one id should still report that id.